The test checking that the content provider opens the app database at version 4 queries a made-up table path and never closes the cursor it gets back. This may depend on the provider tolerating an unknown table, and it leaks a cursor. The test should query something that is sure to exist and clean up after itself, so it checks the version reliably.

Right now contentProviderOpensTheAppDatabaseAtVersion4 uses Robolectric to set up McContentProvider and queries the URI path "/x". Its only job is to make the provider open menstrual.db. After that it opens the file read-only and asserts the version is 4. The cursor from query is thrown away without being closed. A table named "x" probably doesn't exist. So whether this works depends on how the provider handles unknown paths: it could throw or return null, and then the test is really testing that behaviour and not the upgrade.

I'll point the query at sqlite_master, which every SQLite database has, so opening the database is the only thing being exercised. I'll also close the returned cursor right away. That stops a resource leak and means nothing from the provider is still open when the test reopens the file. This is probably safe only if the provider passes the path straight through as a table name and returns a non-null cursor; that mapping still needs a check. The assertion on version 4 stays as it is.